Model classes such as BannerItem import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads @b_2("…"). That makes the JSON mappings hard to read and search. The annotation should appear under its real name everywhere, with identical JSON keys.

Right now BannerItem imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property (heading, backgroundImgUrl, fullscreenImageUrl, message, btnText, deepLink, action, id) carries @b_2 with its JSON key. The alias is unclear, and nobody grepping for SerializedName finds these bindings. The same alias appears in other models like VouchersItem, EventSeatMap, UserProfile, BillResendResponse and GetSectionsResponse, so I'm dropping it in all of them, not just this one. I'm not switching serializers or adding a custom annotation, because the goal is readability, not new behaviour.

The key strings have to stay character-for-character the same, for example "image_url" on backgroundImgUrl and "deeplink" on deepLink, or Gson would silently leave fields null. Use-site targets such as @field: in UserProfile stay as they are. I'll also fix any KDoc that mentions b_2 and grep for leftover aliases. A round-trip Gson test on BannerItem should confirm each key still maps to the same property.